The swipeable item code builds its layer modifier through a helper named `dqh.a`, whose name tells a reader nothing about what it does. That makes the code hard to follow and maintain. Other composables use the same helper. Every call site should use the standard, readable Compose graphics-layer API instead.

In SwipeableItemContent, the remembered `sizeHandler` (a Function1) is passed to `dqh.a` along with `Modifier.Companion` to make `sizedModifier`. The argument pattern suggests the helper applies a graphics-layer block to a modifier. The same call shape shows up in RecordingPanel, DevicePanelLambda and NoteEditorContent, each with a remembered Function1 layer block. A reader can't tell this from the name. I'll call `GraphicsLayerModifierKt.graphicsLayer(modifierCompanion, sizeHandler)` directly and add the import. This is a naming cleanup, not a behaviour change, as long as `dqh.a` really is that same extension.

I should confirm the helper's body before swapping, and probably delete it once no callers remain. I prefer the public Compose API to renaming the helper, because it removes a layer of indirection. The keys array and the rest of the remember logic stay as they are. A test should check that the swipe offset still moves the item's foreground over the sign-chosen background.